The balance-transfer tests contain a separate test, transferListsCarryTheirDataAndTheAgentSeesItsBalance, that seeds its own transfer row with a raw insert. It then checks the list fields, the manager's single view and the agent's balance. That row is never created through the real transfer flow, so the test only proves the fields show up for hand-made data. The same checks should run inside the main transfer scenario, against the record the agent actually creates. The balance read should reflect the amount that transfer has deducted. This keeps the suite smaller and makes the checks mean more.

Right now the main transfer test signs in agent 910001, creates transfers through the endpoints, confirms the stored platform, deposit amount, currency and status, and lists the transfers, expecting a total of 2 with both names "Ada Ray910001". After that it looks up the id of the 40-amount row, and a manager approves it with status 3. A separate test inserts row 910001 directly with amount 7 and status 1. It checks id, amount 7.0, ibNo "IB910001", a statusName that is not the raw "status_1", the manager's single view showing to = 910101, and a balance of 100.0 from /agent/balance/transfer/from. That test never goes through the create path, so a mapping that only fails for rows the service writes would slip past it.

I want to fold those checks into the main scenario at the point where real data exists. I move the id lookup above the list call so the list can assert that data[1].id is that transfer's id. data[0] should carry amount 10.0, ibNo "IB910001" and a translated statusName. Before approval the balance endpoint should report 50.0. I take that as the balance after the two pending transfers have been deducted, since the test later expects 90 after approval. I should confirm that figure against the setup before relying on it. The manager's single view of the same id should show to = 910101 and depositAmount 20.0, which matches the stored deposit amount checked earlier.

Ordering is the delicate part. data[0] being the 10 transfer and data[1] the 40 one assumes the list sorts newest first, or by some other stable order. The existing contains() on names does not pin that down, because both names are the same, so I need to check the list's sort before fixing these positions. The balance check has to come before the manager approves, because approval with status 3 changes the balance, which is then asserted as 90. The single-view check uses the manager token that is already created for the approval, so no extra sign-in is needed.

Once this is in place the standalone test can go, since every assertion it made is now covered against real data. The neighbouring suites get the same treatment in the same spirit. The belong-change, point-change and balance-record tests fold their field checks into their main scenarios, so the style stays the same across them.